Binding this screen to the audio service currently starts the first track on its own. It also swaps the screen's playlist for the service's whenever the two differ. Binding should never start playback by itself, and the visible list should stay in step with the service.

Today, when the service's playlist is empty, `onServiceConnected` hands it `audio.playlist`, refreshes the service and turns auto-resume off. Otherwise it takes over `serviceList` and refreshes whenever `isSamePlaylist` reports a difference. After that, if `pendingSync` is set, it calls `playTrack(0)`, so a plain bind starts audio. The comment says the pending sync should only run once the lists agree. What it needs to do is point the list at the synced playlist, not play it.

I am flipping the condition so the activity adopts the service's instance only when it is the same playlist. That way both sides share one object, and a different service list no longer silently replaces the activity's. The else branch still needs a look for what happens on a mismatch. For `pendingSync`, I call `updateListAdapter(getListView())` and keep clearing the flag. The empty-service branch stays as it is. Some sibling service-connection classes need the same two edits, and others need only the `playTrack(0)` one.

Tests should pin down four things. Binding with `pendingSync` set plays nothing and refreshes the adapter. The flag resets afterwards. A matching playlist leaves `audio.playlist` pointing at `serviceList`. A differing one leaves the activity's playlist in place.